Across the mod's item and entity classes, code carries casts that do nothing: a cast to SoundEvent on a registry lookup that already returns one, and int casts on literal stack counts. They clutter reading and hide real conversions. These should go, with behaviour left exactly as it is.

In this armor item's material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is typed for sound events, so that cast adds nothing. func_200898_c builds the repair stack with an int cast on the literal 1, which is already an int. Both casts are pure noise. Dropping them changes no behaviour. The equip sound is still whatever the registry gives back for the empty ResourceLocation, and repair still reads XiaomiBiomeMineItem.block when the material is asked. I'm keeping the comments that explain both points.

The same pattern shows up in the other armor classes and in the entity classes. There the raw EntityType casts and the (float) 0.5 cast can also go, and imports that no longer get used have to be dropped. No new test is needed: the build should compile with no new warnings, and repair and equip behaviour should stay the same.